When a box reports several network interfaces, only one IPv4 address ends up in the box's address list, even when other interfaces have IPv4 addresses too. The list should instead hold the first IPv4 address of every interface that has one, in the reported order, so the app has a usable address for each of the box's networks.

Right now `IpaddrSubscriber` parses the reply into a `BoxIpListBean`, clears `BoxAppManage.ipv4s`, and walks `ipinfo_list`. Interfaces with a null `ipaddrs` are skipped. The inner loop stops at the first address whose `v` is 4, but it uses `break@outer`, so the whole walk ends there. That labeled break is why a single address is stored. I'll make the break leave only the inner while loop. That way each interface still gives at most its first IPv4 address, and the outer loop goes on to the next interface. The outer label then has nothing pointing at it, so I'll drop it and fix the comment to match.

Edge cases: interfaces with no IPv4 address add nothing, and null lists are still skipped by `continue`. Two interfaces could report the same IP and produce a duplicate. I'll keep an eye on that, but I won't dedupe here. Callers that read `ipv4s` and probably assume one entry still need a look. A test should feed a list of several interfaces, each with mixed v4/v6 addresses, and check that `ipv4s` holds exactly the first IPv4 of each interface, in order.